ObjectWriter.writeUtf writes strings with a byte count that depends on the platform's default encoding. On a UTF-8 machine, non-ASCII text can produce a byte array that does not match the written character count. Output should be identical on every platform: one byte per character, Cyrillic as Windows-1251, and anything else outside Latin-1 as '?'.

Today writeUtf writes the character count with writeCompactInt, then calls text.getBytes() with the default charset. The loop that follows walks source.length() positions and patches Cyrillic characters into Windows-1251 bytes. Under a multibyte default encoding, getBytes can return more bytes than there are characters, so the array no longer lines up position by position with the string, and the result differs by machine. Encoding with ISO-8859-1 fixes this. It always yields exactly one byte per char, maps unmappable characters to '?', and leaves the Cyrillic loop free to overwrite those positions. I prefer this over hand-rolling a full encoder, since the existing loop already covers Cyrillic.

The Javadoc should now state the contract. Callers such as StyleTable.writeValue, which now takes an ObjectWriter, probably depend on this path staying deterministic. A test should check three things: Latin-1 text round-trips byte for byte, Cyrillic comes out as the expected Windows-1251 values, and a character like a CJK ideograph becomes '?' while the byte count stays equal to the character count.